Checkbox list rows put the check mark on the wrong side. A row with the default RIGHT gravity shows its mark at the left end, and a LEFT row shows it at the right. Rows should show the mark on the side their gravity names, so that screens using checkbox rows (for example a "Save this card" option) look as intended. A UI test should keep this from coming back.

In checkboxItemDelegate, the `when` on item.gravity calls setCompoundDrawablesWithIntrinsicBounds with the drawable arguments swapped. The arguments go left, top, right, bottom. The RIGHT branch passes R.drawable.ic_check_mark as the first argument, which is the left slot. The LEFT branch passes it in the third argument, the right slot. So each gravity draws the mark on the opposite side. The fix is to swap the two calls: RIGHT puts the mark in the right slot, LEFT puts it in the left slot. Each branch still sets all four slots, so a rebound row still clears the drawable from the other side. The existing comment in the delegate is about exactly that rebinding case. I'm not switching to relative (start/end) drawables, because the enum names LEFT and RIGHT, and RTL behaviour would be a separate decision.

In SquireKitTest I'll build a ListDelegationAdapter around checkboxItemDelegate and bind one CheckboxListItem with checked = true and the default gravity. The test then checks the TextView's compoundDrawables: index 0 (left) is null and index 2 (right) is not null. Checking both slots pins the fix and the clearing of the opposite side. This needs assertNull and assertNotNull imports, plus the delegate imports.